The view-binding code in the activities still casts every findViewById result to its widget type, for example (TextView), (Button) or (CheckBox). The casts are redundant noise and get flagged as warnings. Drop them across the project, including RegisterActivity's initViewAndListener, so the setup code reads cleanly without changing which views are bound or how they behave.

In RegisterActivity.initViewAndListener each field, from mTxtPhone through mBtnRegister, is assigned by casting findViewById to its declared type. Since the API level where findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the explicit cast adds nothing. The same pattern appears in LoginActivity, RequestCancelActivity, CommentActivity, MainActivity and probably other files. It also appears where findViewById is called on a View or Dialog, such as view.findViewById in an adapter or mPagerDialog.findViewById. I'll handle those the same way, assuming those overloads are generic too in the compileSdk the project uses, which is worth confirming.

The edge case is an expression where the target type can't be inferred, such as passing the result straight into a method or chaining a call on it. Those still need the cast or a type argument. In this method every call is a plain assignment to a typed field, so inference works. Behaviour at runtime is unchanged. A ClassCastException on a wrong layout type still happens at the assignment site. A clean build is the real test.